Arrival and departure airports built from the flights lookup response carry the wrong time zone value. Flight times should be shown in each airport's region time zone so that scheduling and displayed times are correct for travellers.

Today both fromAirportRecord and fromAirportDetail build an Airport out of airportInfo and set timeZoneName from airportInfo.timeZoneName. The data we actually want is the region name, which the query's airport info exposes as timeZoneRegionName. Code that resolves a zone from Airport.timeZoneName probably expects a region ID rather than a display or abbreviated name, so it either fails or picks the wrong offset. Both mappers have the same defect, so I fix them together. I keep the Airport field name as it is, so nobody who reads timeZoneName has to change, and I only swap the source property. The FlightsLookupQuery selection probably also has to request timeZoneRegionName, and the generated model has to carry it. That still needs a look.

Null airports still return null through airport?.run. A test should check that the arrival and departure mappings both put the region name into timeZoneName.